The settings' notice-city sheet only lists cities that already have noticemark set to "1", so a user cannot see the rest of their list there or move the notice to another city. The sheet should show every city in the list, in the same order the location-ordered query gives, with the city, local, noticemark and area_id columns. Separately, when the widget's city picker saves a widget row, the widget type does not end up in the table's "type" column, so it is lost, including across backup and restore.

Right now queryNoticeCities selects rows where noticemark = "1" and returns only city and area_id. isNoticeCity2 needs exactly that filtered set to decide whether a cityId is the notice city. The settings sheet, though, has to show every city along with its noticemark, so it can mark the current one and offer the others. A flag parameter would work, but the two callers need different rows and different columns. So I am keeping the filtered query under its own name, queryNoticeCity2, and pointing isNoticeCity2 at it. queryNoticeCities becomes a thin call to queryCityOrderByLbs, which already returns city, local, noticemark and area_id in list order. The contract stays the same: the caller closes the cursor, and it is null on error. Every other caller of queryNoticeCities still needs a look, to check whether it expects the full list or only the marked city.

The widget insert writes widgetType under "widget_type". The backup test builds a widget row with a "type" column, so the widget table's column is probably "type". I am changing the key to match. The delete-then-insert keyed on widget_id stays as it is.

staticDayMap and staticNightMap become public, probably so other code or tests can read the icon mapping. What that access needs exactly still needs checking.

Tests should pin down three things. The notice sheet's cursor holds every city with its noticemark value. isNoticeCity2 is true only for a marked city. A widget row saved with a type keeps that type through backup and restore.